Several callbacks hold their state flows as the app's own concrete flow class and write to them with a two-argument update call whose first argument is always null. That ties click handlers and dispatch lambdas to an implementation detail, and the write looks like a compare-and-set when it is really a plain assignment. These callers should work against the standard kotlinx MutableStateFlow interface and set values the ordinary way. Observers must see the same values at the same moments as before, and the coroutines that follow each update must still be launched.

Today this dispatch class imports the concrete MutableStateFlowImpl. It reads fields such as itemViewModel.state, composeView.state, viewModel.state, viewModel.saveState and SnackbarHub.messages into locals of that type. Where it writes, it calls updateState(null, newValue). In the connection-removal branch it builds a filtered list, copies ItemConnectionsUiState with it, and then launches a SuspendTask in the view model scope. In the shutdown branch it stores closeCause and then moves the state to RunState.ShutDown. The null first argument means the update is unconditional, so it has the same meaning as assigning the value.

What is needed is for the local types to be MutableStateFlow from kotlinx.coroutines.flow and for each updateState(null, x) to become setValue(x). I am not wrapping the concrete class or adding a helper around it. The interface already offers exactly this operation, and calling setValue keeps these callbacks apart from whatever backs the flow. A compareAndSet-style call would not fit either, because no caller checks an expected value. For this to compile, the fields these locals come from have to be typed so they can be assigned to MutableStateFlow. I will check each declaration: the item connections view model, ComposeView, the discover and tag view models, and SnackbarHub. I also need to check whether MutableStateFlowImpl still has users elsewhere. Other callbacks are getting the same treatment, including the preference toggles, the schedule reset actions and the highlight-sources task.

Ordering must not change. In the connection-removal case the new state has to be set before the SuspendTask launches, so the UI drops the connection at once. For shutdown, closeCause has to be assigned before the state becomes ShutDown, so anyone collecting ShutDown can read the cause. Some locals, such as the state in the discover-creator branch and messages before SnackbarHub.show, are typed but never written here. For those only the type changes. The local name mutableStateFlowImpl stays as it is. It is cosmetic, and I will leave it alone to keep this change small.

Tests should cover the observable behaviour. After removing a manual connection, the state value should hold the filtered list and the removal task should be launched. After a close, the state should equal ShutDown and closeCause should be set. A preference toggle should update the flow only when settings are loaded and the value actually changed.